The night-mode test in JuegoTest only requires the goal text to have a contrast ratio above 2 against both the night and day backgrounds, which is too weak to show it is readable. It should require at least 3:1 against both. The contrast check also needs to be usable from the online game's tests, which want the same readability check for their goal and clock texts.

JuegoTest has a private contraste helper. It takes two colours, adds .05 to each luminance, and divides the larger by the smaller, so the ratio runs from 1 to 21. The night-mode test flips to nightmodeon, reads the text colour of tvmetapartidoonline, and asserts a ratio greater than 2 against both noche and dia. A ratio a little over 2 is still hard to read, and 3:1 is the usual floor for large text. So I am raising the bound to greater than or equal to 3, with an inclusive comparison so that a colour at exactly 3 passes.

JuegoOnlineTest needs the same check for tvmetapartidoonline and the three clock views during an online match in night mode. Copying the formula there would let the two versions drift apart. Instead I am dropping private from contraste, leaving it package-private so that tests in the same package can call it.